The VIN/frame modifications list has three bugs. Binding a modification row crashes when the item has no root car info. After a rebuild the "expand" row for a car's attributes can appear even when the car has seven or fewer. The keyboard-state listener is never told where the search field row sits. The list should handle all three correctly.

When a modification row is bound, the code calls getVinFrame() on modificationItem.getRootCarInfo() without checking it, so a null root car throws. I'll guard only the VIN call. setCar already accepts whatever getRootCarInfo returns, so a null root leaves the container without a car or a VIN code, which is better than crashing. In the data-building code, carAttributes is only set to a new list when getAttributes().size() > 7. Its non-null value is what adds the "expand" row, so a list left over from an earlier build makes the row appear wrongly. Resetting it to null before the size check fixes that.

The search row is appended at searchFieldTextPos, but onKeyboardStateChangedListenerModifications never learns that index. I'll call setTargetAdapterPosition right after adding the SearchItem, with a null check on the listener because it may not be attached yet. A test should cover three things: a null root car binds without error, a rebuild for a car with seven attributes has no expand row, and the listener receives the search row's position (10 in the commented example).